The code downcasts every incoming Composer to the concrete ComposerImpl before calling rememberedValue, skipToGroupEnd or the skip check. That ties it to one implementation class and breaks whenever a different Composer is passed in. Callers should depend only on the public androidx.compose.runtime.Composer type.

In ThemeDefaults, both rememberFlingBehavior and rememberPinnedBehavior take a Composer and, right after calling AppBarStates.rememberState, cast it to ComposerImpl. They use the cast only to call rememberedValue and compare the result with ComposerCompanion.Empty. Nothing in that path needs the concrete class, so I will cast to androidx.compose.runtime.Composer instead. I use the fully qualified name because the parameter's own type is also called Composer, and the short name would be ambiguous. The rest of the logic stays the same.

The same cast appears in many lambda bodies. Those also call shouldExecute, and in one place it goes by the unclear name a0. Those calls live on the concrete class, so they need to go through a static ComposerCompat.shouldExecute that takes the Composer, the changed flag and the force bit. The argument order flips from the old (force, changed), and I have to keep that straight at every call site.

CounterRef writes nestingCount directly on the cast target. That field probably needs checking on the interface type.

A test should pin down two things. On first composition, when the remembered value is Empty, a new value is stored. On a later composition, the same instance comes back.